The action effect service factories only accept the concrete generated factory for the analytics tracker. So they cannot be built from any other provider of `AnalyticsActionTrackerImpl`, such as a test fake, a lambda or another binding. They should accept any provider of that tracker, and each factory should be typed as providing its own service.

Right now `OnUserLoginItemClickActionEffectService.MetroFactory` takes its `actionCallback` as `ProvideAnalyticsActionTrackerImplMetroFactory`, a nested class in `AnalyticsCallbackProviderModule.Companion`. That ties every service factory to one concrete factory type and pulls in an import just for it. All the factory needs is something it can invoke to get the tracker. So I am widening the parameter to `Provider<AnalyticsActionTrackerImpl>` and dropping that import, since `Provider` is already imported from metro. The generated factory probably already satisfies this type, so existing wiring should keep compiling, but that still needs a check.

The same change goes across the sibling login, two-factor and register services. In the register one I also tighten `Provider<Any>` to the concrete service type. The cast to the action interface inside `invoke` stays, so a tracker lacking that interface still throws ClassCastException. A test should pin this down: build the factory from a plain provider, check it yields a service, and check that each `invoke` builds a fresh service.